When the XML parameter passed to the local settings module has no language, it reads nothing after the language: the user ID and group ID stay unset even though they are present. Parsing failures are also dropped silently. A missing language should not lose the other fields, and real failures should be visible in the log.

Right now the code reads the GL01Param through a Persister, takes insdID, and then calls toLowerCase on getLanguage() directly. If the language is null, that throws a NullPointerException. The exception skips the reads of getUsrId and getGroupID, so userId stays "" and groupIdI stays 0, while insdID keeps its value. The catch block is empty, so nobody learns why. I will read the language into a local and lowercase it only when it is non-null. This way mLang keeps its default, probably "", and the later fields are still read. I prefer this to wrapping each read in its own try, because null language is the known case and other exceptions should still abort.

I will also log a warning with the exception in the catch. That needs the android.util.Log import. The comment describing the failure path needs updating too. A test should feed XML without a language and check that userId and groupIdI are populated and the lang is empty. A malformed XML should still leave the defaults.